The wish-list screen (WishActivity) no longer builds against the shared app code it depends on. The value callback it implements is now non-generic, the dp-conversion helper in AppUtils has a new name, the item click listener lives in a different package, and the refresh listener is set through an unclear field instead of the refresh layout's public setter. I want the screen compiling and behaving exactly as before: first-row and between-row spacing, side insets, the delete confirmation dialog, and pull-to-refresh. The same cleanup is happening across the collect, history and TV list screens.

Right now WishActivity implements ValueListener<Collect> and overrides onValue(position: Int, data: Collect). It imports ItemClickListener from the item package. Its item decoration calls AppUtils.dp2px. For refresh it assigns ViewActionListener(this, 5) straight to binding.srlRefresh.c0, a field whose name says nothing about its role. The shared pieces have moved on: ValueListener is no longer generic and its onValue takes Any?, the dp helper is now dpToPx, and ItemClickListener lives in the listener package. So this class no longer matches the contracts it relies on, and the refresh wiring uses an internal field rather than the layout's API.

The fix is mostly mechanical. I will implement plain ValueListener, take data: Any? in onValue, and cast it to Collect where DeleteClickListener needs it. I will switch every offset to AppUtils.dpToPx with the same 10f and 20f values. I will import ItemClickListener from listener, and register refresh through setOnRefreshListener. I could keep the generic form by adding a local adapter interface, but the other screens in this cleanup (CollectActivity, HistoryActivity) take the non-generic route with a cast, so matching them keeps things consistent. I am also adding a small companion constant, INITIAL_FLAG = 0, in line with HistoryActivity gaining one. Nothing in this class reads it yet.

The cast is the one new risk. If the adapter ever passes null or a non-Collect value to onValue, data as Collect throws where the old typed signature would have rejected it at compile time. CollectListAdapter probably only hands back Collect rows, but that still needs a look. Spacing must not drift: the first row gets a 10dp top gap and later rows get 0, every row gets a 10dp bottom gap, and the sides stay at 20dp. The delete dialog keeps its "删除" and "取消" buttons and its listener codes.

A test should check the item offsets for position 0 and for a later position, measured in pixels from dpToPx. It should check that onValue with a Collect shows the dialog and passes that item and position to DeleteClickListener. It should also check that pulling to refresh triggers the ViewActionListener with code 5.